The CSPro video page never records or restores study progress. Its presenter builds a play model for a course (product, goods, subject) but sends nothing to the server: no study logs for the video being watched and no lookup of where the user left off. So every time a lesson is opened, it starts from scratch, and the study center never sees what was watched. When a video is watched, its study should be logged: the section and resource, the start of the video, and each span studied. When the page is opened again, the video should resume at the end of the last span studied.

Today the presenter's class comment says it sends nothing. The calls it would need, such as CSProApi.getLastUserResourceLog and saveStudyLog, take the video resource, and only a concrete page knows which resource that is. loadPlayData is therefore empty, and the view never gets a play model. The fix has two parts. The contract's View needs a way to report its current resource, so I am adding a getCurrentResourceId to it. The presenter then needs to call the API.

For resuming, loadPlayData asks getLastUserResourceLog for the log, using the user's token, the params' goods and product IDs (falling back to the presenter's own when those are not positive) and the current resource. CSProLastUserResourceLogRes gets a data field holding a ResourceLog with resourceId, pathId, position, length and isComplete. On success the presenter remembers pathId as the section and hands the view a CSProPlayModel built from that single log, with the log also set as the current node. CSProPlayModel needs a constructor for that. There are three failure cases, and all three call onLastResourceLogFailed. An unsuccessful response passes an ApiException. A successful response with a null log passes null, because having no log yet is not an error. Every callback first checks isActive, so a page that has already been closed is not touched.

The reporting side (watch progress, video start, study duration) goes through saveStudyLog with the video's resource type and log type. I am also filling in CSProStudyResourceResV2 as a BaseRes listing a path's resources, and exposing getPathId on the params, since the study-path lookup will need both.

The test should check the round trip, not the individual calls. In it, a logged-in user opens the page with resource 5002. It reports watch progress for section 5002 and resource 5002, reports the video start, and reports a studied span of 60 to 135. It then waits until the fake study center holds three logs for that resource. A second page calls loadPlayParams and waits for the play model. The test pins the current node's resourceId and pathId to 5002, its position to 135 (the span's end) and its length to 75. The test page stub has to override the new view methods to record the resource and the model it received.